The handler for third-party cert pinning info changes in MaaS360IPCUtils takes its parameter under the misleading name `thirdPartyAppContext`, even though the value is a MaaS360CertPinningInfo. Readers can mistake it for an app context. The name and its javadoc should describe what the value really is. Behaviour must not change.

handleThirdPartyCertPinningInfoChange receives a MaaS360CertPinningInfo, but the parameter is called thirdPartyAppContext. The method body and the @param tag both use that name. The method checks the value for null. If it is non-null, it stores it via setThirdPartyCertPinningInfo, updates the pinning callback, and refreshes the host-to-certs map through MaaS360CertPinningHelper. A null value leaves everything untouched. The name echoes the nearby "third party app context" handling and suggests the wrong type, which invites misuse when someone edits the method.

I am renaming the parameter to certPinningInfo throughout the method and updating the javadoc to match. The null check, the call order and the callees stay exactly as they are. The method is private, so callers pass the argument by position and nothing outside needs to change. Other files in this change may need their own review. There is no behavioural change for a test to cover. Existing tests of pinning-info updates, including the null case, should still pass unchanged.